The search screen still works through Java-style setter and getter calls into the search box, the suggestion view and the Algolia view model. It also uses a free keyboard helper that takes the view as an argument. Those components are moving to idiomatic Kotlin callback properties, a click-state property and a view extension for opening the keyboard. The search fragment needs to follow along so it compiles and keeps its current behaviour.

Right now SearchFragment registers its listeners through setter calls. It uses searchBoxView.setOnQueryChanged and setOnQuerySubmitted, and on each query change binding.suggestionView.setDidEmptySuggestion. It reads the click state with viewModel.getClickState(). When the search view gains focus it calls openKeyboard(focus). Those entry points are probably being replaced, in the other files that change, by assignable function-typed properties: onQueryChanged, onQuerySubmitted and didEmptySuggestion. The view model gets a clickState property, and openKeyboard becomes an extension on View. I switch each call site to the new form rather than keep setter shims, so there's only one way in.

Behaviour must not change. Null queries are still ignored. The empty-suggestion lambda is still reassigned on every change so it captures the current query. SEARCH is set only when clickState is null. One edge case: findFocus() can return null. Calling the extension on it means the extension probably has to be declared on a nullable View, or it needs a check, and I should look at that. A test should pin down that a submit without a prior suggestion tap records SEARCH, and that a tap-set state is kept.